The custom page activities each talk to the same shared helpers (parent check, theme resolution, URL opening, ad loading, URL classification and intent building), but every page calls them under different names. Some pages also use support-library calls that are hard to read, such as the unclear `g.b`/`g.a` refresh-indicator calls and the `c.a` builder chain for the location-permission dialog. This makes the pages hard to compare, fix or regenerate together. I want every page to use one consistent set of shared helper calls, with a readable refresh indicator and permission dialog, and no change to what the user sees or how links are handled.

This page starts the refresh spinner through `g.b(refreshItem)` and stops it through `g.a(refreshItem)`. It checks the parent through `parentResolver.check`, resolves the theme through `ThemeResolver.resolveTheme`, and falls back to `IntentLauncher.viewUrl` when no app handles a download. It loads its banner with `AdLoader.loadBanner(..., AdConfig.bannerId)`. Link routing in `shouldOverrideUrlLoading` is spread across `UriHelper` (`isAppUri`, `opensInWebView`, `toDisplayString`, `formatForDisplay`) and `UriEncoder` (`DEFAULT_FLAGS`, `MARKET_FLAGS`, `encodeWithFlags`, `encode`). The geolocation rationale is built through an unclear `c.a(...).b(...).a(...).b(...).a(...).a()` chain. Sibling pages do the same jobs under other names, for example `helper.check`, `launchUrl`, `openInBrowser`, `AdConfig.DEFAULT` and `UrlChecks.isExternal`.

The problem is that nothing ties these spellings together, so a fix made in one page is hard to carry to the others. I'm settling on one vocabulary and moving every page to it: `isReachable`, `ThemeResolver.resolve`, `IntentLauncher.openUrl` and `openInternalUri`, `AdLoader.load` with `AdConfig.Placement.CONTENT`, `UrlChecks` for classification and display, and `IntentBuilder` for flags and normalization. In this file the rename is mechanical. The branch order of tel, mailto, geo, market, vnd.youtube and then external links stays put, and so do the flag arithmetic (`| 0x38`, `| 8 | 0x20`) and the choice of `BASE_FLAGS` against `MARKET_FLAGS`.

For the two support-library spots I'm writing the readable forms directly instead of wrapping them in another helper. The refresh item gets `setActionView(R.layout.refresh_progress)` to start and `setActionView(null)` to stop. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` sharing `listener`, `setOnCancelListener`, then `create().show()`. The import changes to `android.support.v7.app.AlertDialog`. The old chain shows no button labels, so I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel`. That should be checked on a device to confirm it reads the same as before. The sibling pages use the same builder calls, so they stay consistent.

A few things must not shift. The `refreshItem != null` guards stay around both indicator calls. The `themeId == -1` check still decides whether the theme is resolved. In the catch branch, `shouldLoadInWebView` still chooses between the toast built from the formatted display URL and the encoded-URI fallback. When `encodedUri` is null, that fallback still shows `url`. Cancelling the dialog must still invoke the callback with a denial through `cancellationListener`.

This only compiles if the shared classes expose exactly these names: `UrlChecks`, `IntentBuilder`, `IntentLauncher.openUrl` and `openInternalUri`, `AdConfig.Placement.CONTENT`, and the parent-check method. I still need to check them, and probably add or rename them, before touching the pages. Every other custom page has to move in step, including the ones using `ContextCompat` in place of the unclear `a_2` permission calls. Otherwise some will reference names that no longer exist.

Tests should pin down several behaviors. The spinner should appear when loading starts and be cleared in `onPageFinished`. Each scheme should still reach `startIntent` with the same action, the same flags and the same error string. Internal URIs should show the failure toast when `openInternalUri` returns false. External links should respect `externalLinksAllowed`, and `shouldLoadInWebView` should decide between loading in place and opening outside. For the geolocation rationale, tapping OK should grant, tapping Cancel should deny, and backing out should deny through the cancel listener.